The call manager's names describe the wrong things. The field named for the Rong tunnel holds the Agora call signal, the one named for the Agora tunnel holds the invite controller, and the "signal tunnel" is really the call engine that `CallActivity` and `ChatFragment` use for RTC. A public method called `setEventListener` actually handles an incoming IM command. The API call named for a heartbeat starts a call. Reading or changing call setup means translating every name first. I want every name to say what it does, with call behaviour unchanged.

Today `CallManager` has three collaborators. `rongTunnel` is an `AgoraCallSignal`, which does the login, logout and `isLoggedIn` work. `agoraTunnel` is an `InviteController`, which receives the `CommandMessage`s that `CallKitIMManager` forwards. `signalTunnel` is a lazily built `CallEngine` that exposes the `RtcEngine`. An anonymous `CallController` called `tunnelListener` sends every operation first to `rongTunnel` and then to `agoraTunnel`. A new outgoing `CallSession` is managed by it until `onSessionReady` hands the session to whichever controller reports ready first and revokes the invite on the other one. None of these names matches its type or role. In `onSessionReady`, the branch for `rongTunnel == tunnel` even logs "sdk_agora_tunnel", which looks wrong until you notice what the field really holds.

The fix is to rename things after what they are. The fields become `agoraSignal`, `inviteController` and `callEngine`, and the composite becomes `bothControllers`. `getSignalTunnel` becomes `getCallEngine`. `setEventListener(CommandMessage callback)` becomes `handleCommand(CommandMessage message)`, because it registers nothing and just passes the message to `inviteController.handleSignal`. `CallApi.sendHeartBeat` becomes `startCall`: its own doc comment says "开始呼叫" and it sets `sessionType` 101 with the comment "Start the call". `ResultCallback.onResult` gets `accepted` in place of `bAccepted`. I considered leaving deprecated forwarding aliases for the old static names. The callers I know of are in this module, though, so a clean rename keeps the old names from staying in use. I still need to check the other callers of `sendHeartBeat` and `getSignalTunnel` before removing them.

The composite's parameter names need care. `bindView` currently names its arguments `(view, channel, userId)` and `startInvite` names its argument `channel`. I probably want `(view, userId, channel)` and `data`, to match how the interface declares them, and I should confirm that against `CallController` first. This is only a rename inside an override. The values are still passed on by position, so what reaches `agoraSignal` and `inviteController` does not change. The order also stays the same: `agoraSignal` first, then `inviteController`.

Some things I deliberately leave alone. The analytics strings "sdk_agora_tunnel" and "sdk_rong_tunnel" stay, because renaming them would break existing event history. With the field now called `agoraSignal`, the pairing between branch and event string reads correctly anyway. The double-checked locking in `getCallEngine` keeps its structure: the field is still `volatile`, and the engine is published only after `start()` and `waitUntilReady()` return. The user-facing Chinese error strings stay exactly as they are.

The rename has to reach the other files. `CallKitIMManager`'s message listener has to call `handleCommand`. `CallActivity` and `ChatFragment` have to call `getCallEngine()` in every place where they reach the `RtcEngine`. While in those files I also tidy nearby unclear names: `logout2` becomes `logout`, the `onReceived` int becomes `left`, the connect callback's string becomes `userId`, and the `s` locals in `ChatFragment` are renamed or inlined. The `ChatFragment` gift callback name changes too, so its caller in `CallActivity` has to follow. Other callers across the project probably exist, and I will search for them before building.

No behaviour should change, so tests should pin down the existing behaviour. The composite should forward each operation to both controllers, `agoraSignal` first. When one controller reports ready on a session still managed by `bothControllers`, the other controller's `revokeInvite` should be called and the correct event logged. `getCallEngine` should return the same ready instance on every call and throw when the manager is not initialised. `handleCommand` should do nothing before the manager is initialised.